The provider classes in the DI layer, starting with EnvironmentRepositoryProvider, depend on types with unclear names: ah.b_2, bh.a_2 and hj.z_2. Readers cannot tell from the code what the class implements, what type the HTTP client is, or what happens to the built LoyaltyPreferencesApi before it is returned. These providers should refer to the real dependency-injection and HTTP library types directly, so the code is readable and consistent across modules.

Today provideEnvironmentRepository takes an Environment, a client typed as hj.z_2 and a Retrofit.Builder. It asks LoyaltyRepositoryModule.INSTANCE.provideBffLoyaltyService for the API and returns the result through b_2.d. The class itself implements bh.a_2. Going by how these are used, z_2 is probably OkHttpClient, a_2 is probably Dagger's Factory, and b_2.d is probably Preconditions.checkNotNullFromProvides. I want to replace them with those names, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, and not add local wrappers, because the sibling providers use the same pattern and should move in step. Behaviour should stay the same: same module call, same arguments, same null check on the result.

The parameter type change only works if LoyaltyRepositoryModule.provideBffLoyaltyService accepts OkHttpClient; that still needs a look. The same goes for every caller that passes a client in. The Javadoc mentions b_2.d, so it needs updating too. A test should confirm that the returned API equals what the module produces, and that a null from the module is rejected.